The news teaser loader does not build because its error mapping calls the HTTP error mapper in a form that does not resolve. Error mapping should go through the shared mapper again, and this code also needs the stored hotel id for a uid in the current language.

Right now mapError calls mapHttpError(it, transform) as a plain two-argument function, and the file has no import for it. The shared mapper in app.errors is an extension on the exception. It takes a lambda that gives back an optional Exception, not a Throwable. So I import app.errors.mapHttpError and call it.mapHttpError, wrapping the caller's transform. Its Throwable result is narrowed with `as? Exception`. I keep mapError's signature so callers don't change. When transform returns a Throwable that is not an Exception, the lambda yields null. What the mapper does with null, probably falling back to its own mapping, still needs a look.

I also want a small private suspend extension on HotelDataSource. It asks hotelDao.getHotelId for the uid under the locale name from LocaleManager.loadLocaleName(localeManager.appContext). The query result is asserted non-null, so a uid with no stored hotel in the current language throws instead of returning a bogus id. That contract should be written down.

Tests should pin down two things. First, mapError hands the transformed exception to the mapper. Second, a transform that returns a non-Exception Throwable is handled without a crash. For the lookup, a test should show that it uses the current locale name.